The local names in TrafficCheckTask.run() are hard to read. The terms dNow, flagStart, flagEnd and rcd don't describe what they hold: the current time, the boundaries of the billing cycle, and the queried traffic record. Rename them so the method reads plainly, with no change in behavior.

Today run() takes the current Date and asks stats for the cycle start and end. It opens the TrafficDatabase and queries a record for that range. If a record comes back, it sets owner.baseUsage to rxBytes plus txBytes, then closes the database. The logic is fine, but the names mislead. "flag" suggests a boolean marker rather than a cycle boundary timestamp, and "rcd" and "dNow" are cryptic abbreviations. I'll rename them to now, cycleStart, cycleEnd and record, which match the getCycleStart/getCycleEnd calls they come from.

This is a purely local rename, so nothing outside the method is affected. The open(true) guard, the null check, the close() call and the usage sum all stay the same. "record" is not a reserved word in this Java code's context as a local name, so it should compile fine, though that is worth a quick build check. No new test is needed. Any existing check that baseUsage equals received plus sent bytes for the current cycle should still pass unchanged.